CreditView still points at short, unclear package names such as iu.Lazy, tu.Function0 and uu.Intrinsics for Kotlin runtime types. It also calls opaque members like LazyKt.b, Intrinsics.g and Intrinsics.b. This makes the view hard to read, and it cannot be wired to the real Kotlin standard library. Other screens are being moved onto the proper kotlin packages at the same time. CreditView should do the same: use the standard Kotlin runtime types and their real method names, with no change in behaviour.

Today CreditView builds three lazily resolved views: layoutLazy, iconLazy and tagLazy. Each comes from LazyKt.b with a finder lambda, so each lookup runs on first access, after the constructor inflates the layout. CreditLevel.fromDesc null-checks its argument with Intrinsics.g. It then walks CreditLevel.values() and compares with Intrinsics.b, an exact case-sensitive match where the first level in declaration order wins, and it falls back to A_PLUSPLUS when nothing matches. All of these types come from the iu, tu and uu packages, whose names say nothing.

I map each one to its kotlin counterpart. iu.Lazy becomes kotlin.Lazy and iu.LazyKt becomes kotlin.LazyKt. tu.Function0 becomes kotlin.jvm.functions.Function0. DefaultConstructorMarker, Intrinsics and Lambda move to kotlin.jvm.internal. For the calls, LazyKt.b becomes lazy, Intrinsics.g becomes checkNotNullParameter, and Intrinsics.b becomes areEqual. The other files being migrated use the same correspondence, so I stay consistent with them. Here I use the single-argument lazy rather than the overload that takes LazyThreadSafetyMode, because the current call passes no mode. The finder classes extend Lambda and implement Function0, so they keep working once the imports point at the real types.

I leave the com.lxj.xpopup.util.h_2 import alone for now, since it is a separate library and still needs a look. A quick test should confirm three things. The three lazies resolve their views only after inflation. fromDesc returns the matching level for an exact description and A_PLUSPLUS for an unknown one. fromDesc still throws on a null desc.